Ad timing in the ad helper is hard-coded. The banner refresh interval is 30.5 seconds, written as a literal in two places. The window after the app becomes active during which an on-resume ad may still be shown is a local 2.5-second value. Tuning either one means editing scattered numbers in the ad code. These timings should be read from the app's central configuration of unique values, so they can be adjusted in one place and stay consistent.

Right now the banner refresh runnable reposts itself with `postDelayed(bannerTimerRunnable, 30500)` before fetching. The method that restarts the timer also posts the runnable with the same 30500 literal, after first calling `stopAndKillBannerTimer`. The two copies can drift apart. The on-resume ad check uses a local `activeSesLagSec = 2.5f` and returns early if `cSecSinceActive()` is at or above it. I'm moving all of these onto `TOSUniques`, which already holds the per-app banner IDs. I'll add a `BANNER_REFRESH_TIME` in seconds and a `MAX_ONRESUME_LOAD_TIME`. Seconds read more naturally in config than milliseconds. So at both post sites I'll compute `(long) (BANNER_REFRESH_TIME * 1000)`. The cast works whether the constant is an int or a fractional value like 30.5.

The `>=` comparison stays as it is, so an ad is shown only when the app became active strictly less than the configured time ago. The existing comment says 2.5 seconds. That stays true only if the constant keeps that value, so I'll probably reword it to point at the constant. SDK-level values such as the session gap and the SDK version are going into `TOSSDKConstants` alongside this. The ad timings are per-app, though, so `TOSUniques` is the better home for them. To test, set the constants to the old values and check the handler schedules at 30500 ms. Also check that the on-resume ad is skipped at exactly the threshold and allowed just below it.